On the Registration screen, both the registration form button and the souvenir form button start the same PDF download, the brochure. A user who taps either one gets the same file instead of the form they asked for. Each button should download its own form: the registration form for one and the souvenir form for the other. The toast that says the PDF is downloading stays as it is.

Right now souForm and regForm in Registration do the same thing. Each checks AppStatus.isOnline, creates a DownloadBroucher and calls downloadBroucherMethod, then shows the "PDF is Downloading" toast. The class comment and the method comment even describe this sameness, so the bug is in the code and the comments repeat it. The cause is simply that neither form has a download entry of its own. I want DownloadBroucher to offer downloadRegisterForm and downloadSouvenirForm, and each handler should call its matching method. I am keeping downloadBroucherMethod, because the brochure menu item in MainPage still uses it for the brochure. Another option is to add a URL parameter to downloadBroucherMethod, but then every caller would carry a URL, and named methods keep the Fragment free of addresses. Those new methods and their form URLs still need to be written in DownloadBroucher.

The offline branch and the toast stay as they are. The toast still only says the download has started, not that it finished. I also update both comments so they say each button fetches its own form. A test should click each Registration button and check that the queued download address is the matching form and that the two differ. It should also check the toast text. The existing brochure test should still pass, since the brochure path does not change.